The view-binding classes do not agree on how they look up child views. Most import a ViewBindings helper from a local util package and read ids from R.ViewIds. Others use a ViewFinder class or a z3 helper with a findChildView method. The recently-used dialog binding, and some others, also resolve one view id from the FairBid SDK's R class, even though the layout belongs to the app. The bindings should all use the standard androidx view-binding lookup and the app's own R.id values, so they stay consistent and do not rely on a third-party library's resource ids.

At present RecentlyUseDialogBinding imports ViewBindings from util and walks a labelled missingId block. For each view it sets id from R.ViewIds (iv_indicator, iv_indicator1, ll_app, ll_ext, tv_check_detail, tv_check_detail1, tv_open_app, tv_open_app1), calls findChildViewById, and breaks out on the first null. The exception for that first missing view then reports the recorded id. The last lookup is the plain View `view`, and its id comes from com.fyber.fairbid.sdk.R.id.view. That couples this dialog to an ad SDK's generated resources. It only works if the layout happens to declare the very id that the library uses.

The fix is to import androidx.viewbinding.ViewBindings and read every id from R.id. For `view`, I use the fully qualified com.xworld.free.welfare.game.app.io.R.id.view, which points at the app's own R class instead of the SDK's. A plain R.id.view would also compile, since R is imported. I keep the qualified form because it mirrors the structure the line already has. The comment about the library R class no longer applies, so it goes. The lookup order, the casts, the uncast View lookup and the break-on-first-null logic all stay as they are. Only the source of the helper and of the ids changes.

I have to apply the same treatment everywhere this pattern appears. SpritePanelTipBinding and RecentAppBinding also pull ids from the SDK's R, for view and recycler_view. RecommendPvpItemBinding and SocialHeaderBinding use R.ViewIds. LayoutRoundMessageBinding uses ViewFinder. DialogEditPostBinding imports z3.ViewBindings and calls findChildView, which becomes findChildViewById. Other binding classes probably follow the same pattern and still need a look. The project must depend on androidx.viewbinding, and the layout XML must declare the ids view and recycler_view in the app's resources. That is worth confirming before relying on R.id.view resolving.

A test should inflate the dialog layout and bind it, and check that every field is non-null, including `view`. It should also remove a child such as tv_open_app and check that the reported missing id names that view. That pins down the first-missing-only behaviour.